The file-transfer threads and the transfer form use the session's `searchView` field to show connection progress, warnings and confirmations. The name says search, so it misleads anyone reading the transfer code. The session field should be renamed so it says what it is: a shared status/message screen. Every screen, message and return target must stay exactly as it is today.

In `TransferConnectThread.run`, the code builds the file URL and then drives `UM.session.searchView`. It sets the "connecting to server" message, clears the title, switches state and points the return screen at the transfer's return display. It then opens the file list home, activates the view and stores it in `transfer.current`. Once the socket is connected and `transfer.running` is true, it shows a "waiting for server reply" message and queues the `0002` payload. The object does none of that as search. It is a general status canvas shared by the send, receive and form code. This is a pure rename of the session field to `statusCanvas`, and every call stays the same: `setMessage`, `setTitle`, `setStateSwitch`, `setReturnScreen`, `setActive`.

The rename has to land everywhere at once or the build breaks. That covers this thread, `SendFileThread`, `ReceiveFileThread` and `FileTransferForm`, including the spot where the reference is split across lines as `UM` newline `.session...`. It also covers the session class that declares the field, and probably any non-transfer code that still uses the old name, which I need to check with a project-wide search. A separate wrapper or alias field would leave two names for one object, so a straight rename is cleaner. To test it, the project should compile. Starting a transfer should still show the connecting message, then the waiting message, with `transfer.current` set to the same canvas instance and the return screen unchanged.